StoreListingFragment and a number of other screens and view holders refer to layouts, views and drawables by raw integer resource IDs. These are brittle: they silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Every such reference should use the symbolic R constant for the resource it means.

Today StoreListingFragment returns a bare integer from layoutResId(). It also calls findViewById on the activity with another bare integer to get the MotionLayout it transitions to end when the fragment is hosted in StoreActivity. Those numbers are only correct for one particular build of the generated R class. As soon as resource IDs shift, the fragment could inflate some unrelated layout, or the lookup could return null. With the safe call, a null lookup means the transition run before the smooth scroll quietly stops happening, and nothing crashes to reveal it.

The fix is to import com.calteria.user.R and reference R.layout.recycler_layout and R.id.root_layout. The same substitution is needed across the other files that use literal IDs. Each one has to map to the resource it actually means, and where a file lacks the import, it has to be added. A useful check is a UI test that the fragment inflates and that the StoreActivity MotionLayout is found and transitions.